The view models that fetch paged content each spell out the same API query keys by hand, such as the page limit and offset and the program and section filters, and they name their SharedPreferences cache keys with bare strings like "videos_data". A typo in any copy would silently break paging, filtering or caching for one screen only. Each key should be defined once and referenced from a single place, so every screen uses the same spelling and a future rename happens in one spot. Request and cache behaviour must stay exactly as it is.

In the videos view model, offset 0 is served from a saved DataResponse stored under "videos_data" when one exists. Otherwise the code builds a filter map: each followed program term id goes in under "filter[field_program.tid][value][%d]", formatted with its index. When at least one id is present, the operator key gets "IN". Then "page[limit]" of 25 and "page[offset]" are added, and a successful first page is written back under "videos_data". The same key literals also appear in the live radio, live TV, articles and search view models. The cache keys are duplicated between the read and the write in each of them except search, so a mismatch between the two would quietly turn caching off.

I plan to hold the query keys in ApiConstants, which already exists and already has DEFAULT_PAGE_LIMIT, and to add a separate PrefsKeys object for the preference names. Keeping them in separate places stops network-contract strings and local storage names from mixing. The indexed program filter becomes a format template in ApiConstants, still passed to String.format with the index, so the key shape stays the same.

The new constants must keep exactly the old string values. Existing users already have cached data under "videos_data", "live_radio_data", "live_tv_data" and "headlines_data", and a changed value would orphan that data. The articles flag currently stored as "section_selection_updated" needs the same check, because its new constant name has a slightly different spelling. The hard-coded "25" limits stay as they are. A test should pin each constant to its literal value and check that the videos request map for two program ids matches the current one key for key, including the IN operator being left out when there are no ids.